The form dialog listeners are hard to read because their parameter names are opaque or misleading. In ItemListener, onDetailsOpen takes `i` and `s`, the field callbacks take `e1` and `e2`, and the value-picker callbacks are labelled as if they deliver a barcode scan (result, format, type), although they deliver a picked contact. FormListener has similar problems, with names like `transactionResolution` and `deviceTokenInput`. I want names that say what each value actually is, kept consistent across both listeners, with no change in behaviour.

Today ItemListener's onDetailsOpen puts the transaction id and an optional data string into an intent for TransactionDetailsActivity, then finishes the activity. onPrimaryField, and onSecondaryField when neither barcodeMode nor dateMode is set, call activity.pickValue with a three-argument lambda. The lambda's parameters, and the private helpers applyPhoneScan and applyCustomerScan, are named result, format and type, which suggests scan output. Both helpers only pass the first argument to activity.setFieldValue. The real barcode path is the separate activity.startScan branch, so the naming blurs two different flows. Each field method also creates a `listener = this` local that the lambda does not need.

I am renaming the picker arguments to number, name and rawNumber, and the helpers to applyPhoneContact and applyCustomerContact. I am dropping the redundant local and calling the helpers directly, since a lambda inside an instance method already captures `this`. I am keeping the helpers as separate methods rather than merging them into one setFieldValue call. Their bodies are the same today, but keeping them apart leaves each field a clear place to later use the name or raw number. The ordering of the pickValue callback should still be checked against its interface, so that `number` really is the first argument. FormListener's parameters become id, data, field and message. Its comment that mentions `n` needs updating to match.

Nothing changes in behaviour: the intent extras, the null check on data, and the branch order in onSecondaryField stay the same. No new test is needed beyond a compile check. If one exists, an existing test of the value passed to setFieldValue should still pass unchanged.